Screens across the app reach for the same few shared helpers under different names: several variants of the "run this on a background dispatcher" coroutine wrapper, several ways to get the shared Gson instance, and separate search-router calls for recording a query. Reading and changing these screens is harder than it should be. Every screen should use one background helper, one JSON entry point and one search-history store.

The illustration-guide "all" search tab also needs attention. It should record a submitted query in search history the same way the general search-all tab does.

In the illustration-guide "all" search fragment, the search request parses its JSON inside `withIO`, using the `JsonHelper.gson` property. Its `doSearch`, when the page is at least RESUMED, calls `SearchRouter.openSearch` with the `SearchType.IG_ALL` string, the query text and 10. It then clears `needRefreshWhenOnResume` and calls `refreshList`. The general `SearchAllFragment` records its query with `SearchRouter.addRecord` using the same shape of arguments. So this tab probably uses a call meant for something other than saving history, and that needs a look.

Other screens use `withDispatcher`, `withBackground`, `readResponseAsync` or `withIO`, and reach Gson through `parser()`, `getParser()`, `instance()` or `JsonUtils`. I am moving all of them to `withIo`, to `JsonHelper.getGson()` from the `json` package, and to `SearchHistoryStore.save` with the arguments unchanged: the type key, the text and the limit of 10. This gives one spelling per concern rather than another alias layered over the old ones. Parsing stays inside the background wrapper, so it still runs off the main thread.

The branch where the page is not resumed only sets a flag, and `onResume` runs the search later. I still need to check whether that deferred path also records history. Any remaining callers of the removed names in other files have to move as well, or the build breaks.

A test should pin down three things. A resumed `doSearch` saves the query under the `IG_ALL` key with limit 10. It clears the flag and refreshes. A non-resumed call does not refresh immediately.